The progress label on the custom progress bar is hard to read. When the fill is too short, the text sits outside it on the background. Otherwise it sits inside the fill. Both cases use the same text colour. Outside, the text should match the progress colour, and inside it should be white. Separately, creating the view in code with only a Context should go through the same setup as inflating it from XML.

Right now onDraw chooses where the label goes by comparing obtuse with radius plus the text bounds width. If obtuse is smaller, the text is drawn just past the fill, at obtuse plus rect.width(). Otherwise it is right-aligned inside the fill, inset by the radius. Both branches draw with textPaint and never change its colour, so one colour has to work on the empty track and on the filled part, and it can't. I'll set textPaint's colour in each branch just before drawing: progressPaint's colour when the text is outside the fill, and Color.WHITE when it is inside. Doing this per draw is cheap, and it follows the current progress paint if that changes. The Color import still needs checking.

The single-argument constructor only calls super(context). It probably skips whatever paint and attribute setup the two-argument constructor does. If so, textPaint or progressPaint could be uninitialised when the view is built in code, which would crash onDraw. Delegating with this(context, null) means every way of constructing the view runs one setup path. A test should check the label colour on each side of the threshold, including when obtuse equals radius plus the text width, which counts as inside and white. It should also confirm that the Context-only constructor draws without failing.